The activation screen and the launch screen work, but their code is hard to read and easy to misread. A handler field is misspelled, two string fields start with a capital letter as if they were types, and the method that records a successful activation has an odd, misspelled name that says nothing about what it does. The language-selection blocks create throwaway locals, and the launch screen reaches a static constant through `this`. I want these cleaned up to normal Java naming and style with no change in behaviour: same messages, same saved preferences, same language handling.

Right now the activate button's listener resets `temp`, posts message 3 to `myHander`, swaps button visibility, reads both MAC fields from the edit texts, and asks `FishFinderClient` for a reply. On a case-insensitive match it posts message 1 and calls `FishfounderInfoSave`; otherwise it posts message 2. `FishfounderInfoSave` opens the `Constants.FISHFOUNDER` preferences and writes `Constants.PROBEMAC` and `Constants.ISACTIVATE` with a synchronous commit. Nothing here is broken. The problem is only how it reads.

The names mislead. `myHander` looks like a typo for a handler, and anyone searching for "handler" misses it. `ProbeMac` and `ProbeMacFromServer` are instance fields but use type-style capitals, so at a glance `ProbeMacFromServer.equalsIgnoreCase(...)` looks like a static call. `FishfounderInfoSave` is capitalised like a class, misspells the product, and hides the fact that it marks the device as activated. Its local `Fishfounder` has the same capitalisation problem. I'll rename these to `myHandler`, `probeMac`, `probeMacFromServer` and `saveActivation`, and call the locals `prefs` and `editor`. The preference file name and keys stay exactly as they are, because FirstActivity reads `ISACTIVATE` from the same file on later launches. Changing them would quietly send already-activated users back through activation.

I could go further and pull the duplicated language-switch block into a shared helper, since it appears almost line for line in both activities. I'm not doing that here. It would mean choosing a home for it and changing how each `onCreate` is structured, which goes beyond cleanup. For now I only collapse each two-line `Locale locale = new Locale(...); config1.locale = locale;` into a direct assignment, in both files, so they stay parallel. The if/else chain, the language strings and the `updateConfiguration` call stay the same. The `pt_pt` branch has a trailing space after the constructor, and that goes too.

In FirstActivity, `getSystemService(this.WIFI_SERVICE)` reads a static constant through an instance reference, which compilers warn about. Using the bare `WIFI_SERVICE` resolves to the same inherited constant, so the call is unchanged.

`saveActivation` is `protected`, so before renaming I need to search the project for other callers or subclasses that override `FishfounderInfoSave`. A stale override would compile as a new, unrelated method and never run. I'll also search for references to `myHander` in other files, though as a private field it probably has none. The explanatory comment in the click listener names `myHander`, so it needs the same fix, or it will describe a field that no longer exists. The anonymous `Handler` subclass keeps its body, so the order 3, then 1 or 2, and the view updates in `handleMessage` stay as they are.

Since behaviour should not move at all, a test should pin down the observable results rather than the names. After a matching reply, the `FISHFOUNDER` preferences should hold the server's MAC under `PROBEMAC` and `true` under `ISACTIVATE`. After a mismatch or a null reply, nothing should be written. The handler should still receive 3 before 1 or 2. It is also worth one check per language string that the configured locale's language and country match what they were, and that the Wi-Fi check in FirstActivity still gets a `WifiManager`.